Sharing through "other apps" can crash when no installed app qualifies as a share target. When no targets turn up, the share action should quietly do nothing instead of throwing. Users on minimal or restricted devices should not lose the app just by tapping share.

In makeTargetedShareChooser the code builds a list of targeted intents by walking the resolved share activities and filtering some out. It then unconditionally calls targetedIntents.remove(0) to seed Intent.createChooser. If the filter leaves the list empty, that remove throws an index exception and the share crashes. The method already returns chooserIntent, which probably starts out null on paths where no chooser is built. So I will only build the chooser and attach EXTRA_INITIAL_INTENTS when the list is non-empty, and otherwise let the null fall through.

Because of that, shareViaOther must guard its startActivity call against a null intent. I could instead fall back to an unfiltered system chooser, but skipping is simpler and matches how null is already returned. Other callers of makeTargetedShareChooser probably need a check for the same null. A test should cover an empty target list, expecting a null return and no launch, and one target, expecting a chooser with empty initial intents.